In the corp file search screen, deleting selected files goes through a file-manager call named like a list fetch. It is easy to mistake for a load and to mix up with the real list-loading call. Deletion and download callbacks here need unambiguous names, matching the other file screens.

Today the delete action in CorpFileSearchActivity builds a DeleteFilesTask and hands it with the FileList to fileManager.fetchFileList. The same name also loads folder contents (folderId, request, callback), so the two overloads probably do unrelated things. The common file operations are being put behind a FileManager interface with loadFileList and deleteFileList. The call here therefore becomes deleteFileList. CorpCompanyFileFragment's delete path gets the same rename, and the group agent and fragment move to loadFileList. I rename rather than keep an overload, because overload resolution by argument type hides which operation runs.

For downloads, the download-result callback is becoming the FileDownloader2.DownloadResultListener interface, as HomeCloudOperationCallback shows. The concrete listener built here with (this, deleteAfterDownload) would then share that name, so I switch to DownloadResultToastListener. Its class definition still needs a check to confirm it implements the interface. A test should pin down two things: deleting from search results reaches the delete operation and DeleteFilesTask's callback, and startDownload still passes the listener and deleteAfterDownload to addDownloadTasks.